If the "My works" screen is recreated, for example by rotating the device, while the TXT file picker from the upload-new-work dialog is open, the picked file comes back to a fresh activity. That activity never had the upload dialog, and the result must not crash or finish it. The pick should simply be dropped and the screen left usable. The same applies to the admin edit dialog's cover picker.

In the creator upload flow, MeActivity opens a dialog from "我的作品" and then "上传新作品". Tapping "选择 TXT 文件" starts an activity for result. When the result arrives, the activity probably passes it to state held by that dialog: a pending callback, the upload view, or a field that is only set while the dialog exists. After a recreate, the new MeActivity has none of that state. Its result handler probably dereferences something null or tries to act on a dialog that is gone. I still need to check exactly where this happens in onActivityResult. The fix is to have the handler notice there is no live picker target and ignore the result. I prefer dropping it over saving and restoring dialog state across recreation, which would be much heavier for a rare case. AdminActivity's cover picker in the edit dialog needs the same guard.

The test extends the existing creator test. It builds a MeActivity with an ActivityController, opens the upload dialog, and captures the started pick intent. It then calls recreate() and delivers RESULT_OK with a real txt file URI. After idling the main looper, it asserts that the new activity is not finishing. This confirms the stale result does not finish the activity and the activity keeps running.